When a pager row's items are refreshed, the new row keeps the page position but gets a fresh auto-scroller. Any state or activity the old scroller had, beyond its position, is lost on every refresh. The current scroller should carry over to the new row unchanged.

In `PagerRow`, `withItems` builds a new row from the same category, click listener, item source and columns, and passes the new items plus `autoScroller.position`. The `autoScroller` field is final and initialized inline with `new PagerAutoScroller()`, so every new row gets its own scroller. Only the position number crosses over. Anything else the scroller holds, probably a running timer or an attached view, is dropped and starts again from scratch. The method's own doc comment says it carries the current page over to "a new row with a new scroller", so this was deliberate, but it is the wrong behavior for a refresh.

The simplest fix is to make the field non-final and have `withItems` assign the old scroller to the new row after constructing it. That avoids adding a constructor parameter. The row built inside `withItems` still creates its own `PagerAutoScroller`, which is then replaced and discarded. I need to check that the `PagerAutoScroller` constructor has no side effects. I also still pass the position into the constructor, and I should confirm that doing so does not overwrite or conflict with the shared scroller's position.

Once two rows share one scroller, whatever the old row does with it later affects the new row too. So I need to look at how callers discard the old row. A test should check that after `withItems` the new row's scroller is the same instance as the old one and that the position is preserved.